The product-search entity in the entidade package is hard to read. Its class has no doc comment saying what it represents. Its accessors are grouped as all getters followed by all setters, so finding the pair for one field means scrolling back and forth. The sibling entities for product registration, label printing and stock transfer have the same problem, some grouped the opposite way. I want each class to have a short description and each field's getter and setter next to each other, in field order. The public API and behaviour must stay exactly as they are.

ProdutoPesquisa currently declares its fields (cdProd, dsProd, vlrTabela, vlrOferta, qtEst, dsCorReceita, fabricante, produtoPbm, prateleira, equivalencia, vlrLiquido). It then lists every getter, starting with getCdProd, and after that every setter. The class has no Javadoc. Nothing is functionally wrong. The problem is navigation: to see how one property is read and written, I have to jump between two distant blocks. EtiquetaProduto and TransfEstoqueProdutos have the mirror-image layout, setters first, so the package is inconsistent as well.

I'm going to interleave the methods so each getter sits directly above its setter, following the field declaration order. This is the layout most IDEs generate and the one reviewers expect. The alternative would be to keep the grouping and only add comments, but that doesn't fix the back-and-forth reading, and it leaves the siblings inconsistent. I'll also add a one-line class comment, "Product found by the product search.", and a blank line after the class declaration, matching what I'm doing in ProdutoItem, EtiquetaProduto and TransfEstoqueProdutos. Method bodies, signatures, visibility and types stay untouched. That includes isProdutoPbm keeping the boolean "is" prefix, since serializers and callers probably rely on those bean names. dsProd is declared as BigDecimal, which is unusual for a description field. Changing a type is outside a layout-only cleanup, so it deserves a separate look rather than being folded in here.

The edge cases come from moving code by hand. Every method must survive exactly once, with no duplicated or lost accessor, and no return type or parameter may drift. I'll check vlrLiquido in particular, because its setter sits at the end of the class and its getter moves just above it. The other entity classes get the same treatment in the same pass, so the package ends up uniform.

Since behaviour doesn't change, compilation is the main guard. A useful test would be a round-trip for each property of ProdutoPesquisa: set a value, then read it back through the matching getter, including the BigDecimal fields and the produtoPbm flag. That pins down that no accessor was miswired during the reorder.